The shared coroutine-body class still carries four bodies that belong to libraries, not to our app: a Compose ui pointer-input job, a Room InvalidationTracker refresh, and two CameraX camera-pipe bodies (a camera close that shuts down an executor and waits on a close gate, and an await over a list of operation futures). No project code creates those cases, yet they pull Compose, Room and java.util.concurrent types into this file. I want the class to hold only the bodies the app uses. The library bodies should live next to the other library-only code, out of the build, so this file no longer depends on those libraries.

SuspendingLambda picks one of many bodies by caseIndex and keeps each body's input in receiver. Most cases wrap app types such as EditorPresenter, FaceGalleryFragment or BackgroundToolController. Four do not. Case 15 takes a SuspendingPointerInputModifierNode, reads its pointerInputEventHandler and runs it with the node as its own PointerInputScope. Case 21 starts InvalidationTracker.refresh. Case 22 is built through a dedicated constructor that takes a MaskPicker. Its body logs under the CXCP tag, closes or shuts down the lazily created executor, and then takes or publishes a close gate on the SurfaceBinder before joining it. Case 23 wraps each AsyncOperation future, combines them and awaits the result. These bodies are the only reason the file imports PointerInputEventHandler, PointerInputScope, SuspendingPointerInputModifierNode, InvalidationTracker, ExecutorService, ForkJoinPool and TimeUnit. They are also the only reason resumeBody declares the interrupted flag that case 22 uses to call shutdownNow just once.

The need is scope. The project builds only the app cases: EditorPresenter builds 16 to 18, and there are builders for 8 and 12. I find nothing in the project that constructs 15, 21, 22 or 23. Case 1 already went to the library-kinds file for the same reason, and the class comment records that move. I follow that precedent rather than deleting the bodies outright. Keeping them verbatim in the out-of-build library-kinds class keeps them readable and leaves the app file free of those dependencies.

Moving the cases means more than cutting the when branches. The create dispatch loses its entries for 15, 21, 22 and 23. The MaskPicker constructor goes, because it exists only to set caseIndex to 22. The interrupted local in resumeBody goes with case 22's executor shutdown loop. Its comment already says only case 22 uses it, so removing it cannot change how any other case behaves. The seven imports above become unused. Objects and COROUTINE_SUSPENDED remain imported, and I still need to check whether anything else in the file uses Objects now that case 22's Objects.toString call is gone. The class comment needs to name the newly moved cases alongside case 1.

On the receiving side, the library-kinds class has to become a real BaseSuspendLambda with its own caseIndex, receiver and label, the MaskPicker constructor, and a create that rebuilds instances of itself for the moved cases. I should check that nothing in the project still calls the MaskPicker constructor on SuspendingLambda. A match would mean the callers I assume do not exist actually do.

One edge case: after this, the create dispatch here sends any caseIndex without its own branch to the else arm, which casts receiver to ViewAndTextUtils. That is acceptable only because no app code builds 15, 21, 22 or 23. The search for constructors and callers is what backs that up, so I should confirm it rather than assume it. Case 22's interrupt handling, which calls shutdownNow once, keeps waiting and then re-raises the interrupt, has to stay exactly as it is in the moved copy.

For testing, the app file should compile with no Compose ui or Room symbols. Every remaining case, in particular 0, 14 and 16 to 18 with their carried label codes, should still create and resume exactly as before. A search should show no remaining references to SuspendingLambda with case indexes 15, 21, 22 or 23.